The activities bind their layouts through an extension named lazyBindContentView. The name reads oddly at the call site and doesn't match how the rest of the ext helpers read. OssActivity, like the other activities, should use a clearer binding delegate name. The aim is a consistent, readable way to declare a data-bound content view.

Today OssActivity declares its binding with lazyBindContentView<ActivityOssBinding>(R.layout.activity_oss), imported from jp.eltaza.schedule.ext. Other activities such as NotesActivity and SettingActivity use the same delegate. NotesActivity's comment says the content view is set on the binding's first access, which happens in onCreate. The behaviour is fine. The name is the problem: it mixes "lazy", "bind" and "content view", and that is awkward to read when the property is simply a data binding. I'm renaming the delegate to dataBinding and switching every activity over in one pass, so there is no leftover import anywhere.

The rename must not change timing. The content view should still be set on first access, not at construction. For OssActivity this is a one-line swap plus the import. The ext function itself needs its declaration renamed, and it is probably worth grepping for any remaining callers. I don't think a new test is needed beyond the activities still inflating and binding as before when launched.